After a user applies an icon theme, the home screen keeps showing the old icons until the launcher is restarted. In the same way, when the icon editor gives an app a new icon or name, the app drawer still shows the old entry. Both should refresh on their own: the home screen should come back in the new icons, and the drawer should show the edited icon and title.

Right now, Launcher's onStart only calls super.onStart() and starts the app widget host listening. Nothing reloads the model, so a theme applied from another screen never reaches the icons that are already bound. Applying the theme probably happens while the Launcher is stopped, and maybe from a place with no Launcher instance at hand. So I keep a static flag that a static onThemeApplied() sets. In onStart I check the flag, clear it and call mModel.startLoader(). That reloads once, on return, and not on every start. I clear the flag before starting the loader so a second onStart does not reload again. I still need to check that the theme-apply code actually calls onThemeApplied().

For the icon editor, a full reload seems too heavy for one app. Instead I walk mAppsView.mApps.getApps() and set iconBitmap and title on each AppInfo whose componentName matches. If mAppsView is null I return early. The drawer view probably still needs a redraw or rebind afterwards, which I should check. A test should pin down two things: a single reload after the theme flag is set, and that only the matching entries change.